File chooser dialogs across the application are identified by bare string literals such as "1", "3" and "4". Nothing tells a reader which dialog a number means, and a typo would silently share or split remembered state. Callers should refer to each dialog by a meaningful, shared name.

In KrakatauApplication, the open-project action asks FileChooserFactory for a chooser keyed by the literal "1". It opens it as an OPEN_DIALOG accepting files and directories, filtered to the project extension. The key probably selects a per-dialog chooser, likely with its own remembered directory. So the string matters, but "1" says nothing about its purpose. Report and PMReport use "3", "4" and "6" in the same way. PMProjectCreationDialog passes "2" plus a raw 1 for the selection mode to Browse.

I plan to define named ID constants on FileChooserFactory and switch every caller to them. Here that is PROJECT_DIALOG_ID in place of "1". Each constant must keep its old value so existing dialog state still lines up. An enum would be cleaner, but it would change getFileChooser's and Browse's signatures. The factory internals still need a check before that. A test should pin each constant's value and show that two callers sharing an ID get a chooser in the same remembered directory.